The section JSON adapters, BusinessNameSectionJsonAdapter and its siblings for specialties, service area, location, photo and attribute, all import Moshi's internal Util under the alias JsonUtil. Other code refers to the same helper class by its real name, and the aliased import makes these files harder to read and search. I want the alias gone so every adapter refers to Util directly. Parsing behaviour, error messages and property names must stay exactly as they are.

Today the name-section adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when data, placeholders or presenter is present but null. After reader.endObject it calls JsonUtil.missingProperty for whichever of the three is absent, checking data_, then placeholders, then presenter. The alias adds nothing. Probably nothing in these files collides with the name Util, so the plain import is enough, and using the real class name makes the helpers easy to grep. I'm choosing the bare import over other options, such as keeping the alias or calling the helpers by their fully qualified name, because it keeps call sites short and matches the class's real name.

The change is purely mechanical. The import becomes the unaliased Util and every JsonUtil. call becomes Util. with the same arguments. "data_" stays the property name and "data" stays the JSON key, and the ordering of the missing checks does not move. The same rename applies to the specialties, service area, location, photo and attribute adapters, and probably to other adapters I still need to go through. After it, I should grep for any leftover JsonUtil reference, since one would no longer compile.

Existing tests should keep passing unchanged. A useful test would pin down three cases. An explicit null for "data" throws unexpectedNull naming data_ and data. A missing "placeholders" with data present throws missingProperty for placeholders. Unknown keys are still skipped.